The guest community screen looks up its views through a nested R class, UserResourceIds, that is not the standard Android id namespace. Other screens in the project do the same with R.ViewIds and R.ResourceIds. These lookups need to go through the normal R.id ids so the code matches what the resource build generates. That way the screen compiles and finds its list and refresh view reliably. Behaviour should stay the same.

In this Kotlin activity, the RecyclerView rv_list and the UamaRefreshView refresh_view are found through com.belvabex.user.R.UserResourceIds. The lookups happen where the list gets its LinearLayoutManager and adapter, where the refresh listener is attached, and in the loadNearCommunityData callback that calls refreshComplete. The Android resource build puts view ids under R.id. A nested class named UserResourceIds is unusual, and it is unclear why the ids live there. I'd rather not depend on it. The same odd pattern shows up elsewhere under other names (ViewIds, ResourceIds), so this is a project-wide cleanup to use R.id, not a one-off fix.

There are two ways to write it here: fully qualified R.id.rv_list, or importing com.belvabex.user.R.id and writing id.rv_list. Switching the import is the smallest edit and keeps the call sites short, so I'll do that. The catch is that a bare `id` could be shadowed by a local or a property named id. I should check that nothing in this class uses that name. The ids themselves (rv_list, refresh_view) stay the same, so the layout XML should probably need no change. The Java files that use `switch` on ids deserve a look, since library modules don't generate constant R.id values. There's no logic to test. A build plus a smoke check that the list loads and pull-to-refresh stops its spinner after loading is enough.